When a load-more request in the add-geofence-relationship screen fails or returns a false state, the load-more bar stays stuck and the page counter stays advanced. No more pages can be fetched. A failed page load should let the user retry that same page.

Right now callBackSucceed only touches the adapter and calls loadMoreListViewContainer.loadMoreFinish when reportInfo.isState() is true. callBackFailed is empty. So a false state or a network failure leaves the bar in its loading state and never calls loadMoreFinish. The condition has probably already moved to the next page before the request went out, so the page number is one ahead of what is displayed. I route the false-state branch into callBackFailed so both failure paths behave the same. There, when isReplace is false (an append), I call condition.switch2PreviousPage() and then loadMoreFinish(condition.getPage(), true). That tells the bar that more pages remain, so it can ask for that page again.

For a replacing load I leave the rows and the condition alone. Rolling back the page there would be wrong, though whether the refresh path needs its own recovery still needs a look. The fragment that loads geofences pages the same way and gets the same handling, keyed on isRefresh. A test should check that after a failed append the condition's page matches the last shown page and that another load-more request fetches it.